When a web page on the password-update screen fails to load, the error view is supposed to replace the web view. Instead, the blank page loaded to clear the failed content immediately flips the web view back on and hides the error view. Late page or error callbacks that arrive after the fragment's views are unbound can also crash. The error state should persist until a real retry, and late callbacks should do nothing.

Right now `PasswordUpdateWebViewClient.onPageStarted` always makes `fragment.wvPasswordUpdate` visible and hides `fragment.llWebviewError`. The main-frame error handler calls `loadUrl("about:blank")` and then shows the error view. The API-23 request overload does this, and so does the older overload on earlier devices. That blank load raises its own `onPageStarted`, which undoes the error state it was meant to support. The callbacks also dereference the fragment's view fields without a check, and those fields are nulled on unbind, so a load that starts or fails after the view is torn down would throw. The same pattern exists in the notice, add-friend, overdue-apply and user-name fragments, and they get the same guard.

I'm keeping the `about:blank` load because it hides the default error page. I'm also not adding a separate error-state flag. It is simpler to have `onPageStarted` return early when the URL is `about:blank` or `wvPasswordUpdate` is null. A retry loads the real URL, so it still restores the web view. Both error overloads also bail out when the web view is null. One edge case is a legitimate navigation to `about:blank`, which will no longer reset visibility; that seems acceptable. A test should check four things. After a main-frame error, the error view stays visible. A later real URL start brings the web view back. A subresource error changes nothing. Invoking the callbacks with nulled views does not throw.